The shared view extension file refers to library types through short, unclear names. The Glide request options, the disk cache strategy, the bitmap target, the center-crop transformation, the list adapter base class and the RecyclerView snap helper are all imported under names like e_2, c_2, h_2, i_2 and m_2. Nobody can tell from the signatures which adapter or snap helper the setup helpers expect, and the image-loading code is hard to read. The same types should appear under their real library names, consistently with the other modules that use these helpers, and image loading and list setup should keep working as they do now.

Today this file's imports bring in androidx.recyclerview.widget.m_2, h5.e_2, i5.h_2, n5.i_2 and r4.c_2. It also calls y4.l_2() inline. Every image helper builds its options with e_2(), and all but the watermark and placeholder helpers pass c_2.a into .g(...). These helpers are loadAvatar, loadSuperSaleAvatar, loadWatermarkedImage, loadRoundedImage, loadRoundedImageAllCorners and loadPlaceholderImage. The watermark helper subclasses h_2<Bitmap>, and the rounded helpers pass y4.l_2() next to RoundedCornersTransformation in .p0(...). Every RecyclerView setup extension takes its adapter as i_2<*, *>, and setupSnapHorizontal also takes an m_2. From the surrounding usage these are plainly RequestOptions, DiskCacheStrategy, SimpleTarget, CenterCrop, BaseQuickAdapter and PagerSnapHelper. The names simply do not say so.

The cause is only naming. The call chains themselves are fine, so I mean to replace the type references and leave each chain alone. The calls stay exactly as they are, including .d(), .a0(errId), .g(...), the constant DiskCacheStrategy.a, and com.bumptech.glide.b_2.u(context).q(any).b(options).C0(this). Those member names are also unclear. Renaming them is a separate and riskier job, because each needs checking against the Glide API actually on the classpath. For this pass I only make sure the type names resolve to classes that really expose these members. I also want to avoid churn in call chains that already work.

I could rewrite the Glide calls into their idiomatic form, such as Glide.with(...).load(...).apply(...). ViewUtils already uses that form, and it is tempting. But mixing that rewrite in would change more than the type names and make the change harder to check. So I keep the existing calls. For CenterCrop I use the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop inline, just as y4.l_2() was referenced inline. That avoids a new import that could clash with anything else in the file. For the adapter parameter I keep the star projections, BaseQuickAdapter<*, *>, so any concrete adapter still fits. Callers across modules pass various subclasses.

The signatures of the setup helpers are public API for other modules, so their callers must agree on the same types. MemberDetailAct constructs the snap helper as PagerSnapHelper() and passes it into setupSnapHorizontal. ModuleManageAct builds one for SnapPageScrollListener. The fragments override getAdapter() returning BaseQuickAdapter<*, BaseViewHolder>. All of these need the same rename alongside this file, or they will fail to compile against the new parameter types. In the same sweep those files also get readable annotation names, BindEventBus and Subscribe. Any further callers of these extensions elsewhere in the project still need a look.

There are a few edge cases to watch. SimpleTarget in the watermark helper must still provide the same overridable resource-ready method the anonymous object implements. Otherwise the override will not compile. The import block must not end up with duplicates or leftover unused imports, such as the old n5 or r4 packages. The f_2, g_2 and i0_2 imports from blankj utilcode are unclear too, but they are unrelated to these types, so I leave them alone here.

For verification, the main check is that the whole project compiles with the new signatures. The image helpers should still apply the placeholder or fallback drawable and the disk cache setting. The rounded variants should still crop and round the corners. The setup helpers should still accept each module's adapters, and setupSnapHorizontal should still accept the PagerSnapHelper its callers build. A small instrumented test could assert this. After setupVerticalLinearNoScroll, the layout manager reports canScrollVertically as false. After setupSnapHorizontal, the RecyclerView holds the adapter it was given.